The number scale editor is out of step with the shared scale-editing screen it extends. It still uses the old entity model, the old list adapter item types, the old predefined-scale description and old dialog callbacks that pick their action by a number. Meanwhile the text scale editor and the base editor have moved to the form-entity model and the newer list and callback types. The screen should behave exactly as before: unit and maximum-value settings appear only when the predefined scale allows them, and the dialogs are prefilled and saved the same way.

Today EditNumberScaleActivity reads the scale through `editedEntity`. It loads the largest entered value through `entityManager.loadMaxEnteredValue`. It builds its rows as `EditEntityAdapter.SectionHeaderItem` and `SettingItem`, typed against `Entity` and `PredefinedScale`. Its dialogs go through `InputDialogCallback` wrappers that carry a numeric code (2 for the unit, 0 for the maximum) and through a `UnitShortcutSaver` that only gets the activity. The sibling text scale editor already works with `entity`, `setEntity`, `FormEntity` and `ItemListAdapter` items. The base editor probably now offers `entity` and `entityService` and declares `buildItems(FormEntity)`, so this class has to follow or it no longer overrides those methods.

I am moving the class onto the same vocabulary rather than adding adapters between the old and new names. Keeping both worlds alive would mean two item hierarchies in one adapter and two callback styles for the same dialogs. The numeric-code wrappers are the part I most want gone. Each call now gets a callback that does one thing: `ActionHandler` wraps an `EditScaleUnitCallback` for the unit, and `MultiCallbackListener` wraps a `ScaleMaximumValidator` for the maximum. These callbacks receive the activity and the `NumberScale` they act on, instead of reaching back for it.

The maximum dialog has an easy-to-miss detail. Inside the anonymous result callback, the old code passed `this` to `MaxValueInputListener`, and `this` there is the callback rather than the activity. The validator now gets `EditNumberScaleActivity.this`, the scale and the entered value, so it has a real context. The rest of that dialog stays as it is. The prefill is the maximum converted to display units and passed through `Math.round`, so 7.6 shows as 8. The custom layout is `dialog_edit_name`. The focus runnable is still posted with a 100 ms delay so it runs after `show()`. `SelectionRunnable` takes the position first and the view second, the reverse of `EditTextFocusTask`, so I have to get the argument order right.

For the rows, `AiMealType` replaces `PredefinedScale` as the type of `getPredefined()`. Its flag is named `maxEditable` rather than `maxValueEditable`; `unitEditable` keeps its name. The header is still added only when at least one of the two settings follows, and the ids 6 and 7 still separate the unit row from the maximum row. `ItemListAdapter.ActionItem` needs four more arguments. I pass false, false, false and 0, which probably leave its extra features off, but I should confirm that those defaults match how the old `SettingItem` looked. The maximum's display string now takes `LocaleUtils.getLocale()` instead of `NumberFormats.getDefault()`. I need to check that `toDisplayStringWithUnit` has a matching overload and formats the same way for the default locale.

The unit dialog keeps its prefill from `getUnitShortcut`, its `units` title, `allowEmpty` true and a maximum length of 10. `DialogUtils.createTextInputDialog` disables Save on blank input only when empty input is not allowed, so an empty unit stays accepted. `buildPlaceholderItems` only changes its parameter type and still returns an empty list. Whatever dispatches clicks on ids 6 and 7 to `showUnitDialog` and `showMaxValueDialog` probably lives in the base class and needs a look.

Tests should cover the item list for all four combinations of `unitEditable` and `maxEditable`: no rows and no header when both are false, one header in every other case, and ids 6 and 7 in that order. They should check the maximum prefill rounding and that the maximum row shows the unit. They should also check that confirming the unit dialog, including with an empty string, updates the edited scale, and that the maximum validator receives the activity and the loaded entered value.